The coroutine job that reacts to the search screen's index and query flows is very hard to read and maintain. Its continuation, coroutine scope, job and trimming calls, and the empty-collection values it publishes, all go through short names whose meaning is unclear. It also still reads the owner's state under a field name the owner probably no longer uses. It should be written against the standard Kotlin coroutine, text and collection types, and use the owner's current state field. Behaviour must stay exactly the same: trimming, no-op on an unchanged key, cancelling both jobs, and the empty-query reset.

This job is one class with two behaviours selected by the kind byte. Kind 0 watches an integer index flow. Any other kind watches the query text. On a query change it trims the text, wraps it in a QueryKey and does nothing if the key equals the owner's current queryKey. Otherwise it stores the new key, cancels queryJob and loadJob if either is set, clears pending, and updates the state flow with a compare-and-set loop. An empty trimmed query publishes a copy of the previous ScreenState with empty result lists, an empty set and an empty map. A non-empty query goes down the other branch.

The trouble is that almost every collaborator is referenced through a name that says nothing. The continuation type is va0 and the scope is cc0. Jobs are xn1 and are cancelled with e(null). Trimming goes through iq3.x0. The empty values are qs0.i, vs0.i and rs0.i. The interface x81 is used raw. Reading the code means already knowing what each of those is. The owner's state field is also reached as state, and I expect the Dispatcher side now calls it searchState, so this class has to follow.

I am replacing each opaque reference with the real type or call it stands for: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job with cancel, StringsKt.trim on a CharSequence, and the CollectionsKt, SetsKt and MapsKt empty factories. I am using fully qualified names rather than adding imports, which keeps the edit local and avoids clashes with other short names in the package. I am also giving x81 explicit Object type arguments so the g override is no longer checked against a raw type. I am deliberately not renaming the remaining unclear types like xs3, gp3, y74 or pf1 in this pass. Their real identities are less certain to me, and guessing wrong would change meaning rather than just improve names.

The details that could silently change behaviour need care. StringsKt.trim on a CharSequence returns a CharSequence, so the toString call must stay, or the key would be built from the wrong type. From Java, Job.cancel takes the CancellationException argument explicitly, so passing null keeps the default cancellation the old e(null) performed. In the copy call, the two empty lists, the empty set and the empty map must land in exactly the positions the old placeholders occupied, and the 15488 mask must stay unchanged. Otherwise the copy resets different fields. The compare-and-set loop on stateFlowImpl.h stays as it is, so concurrent updates still retry.

Beyond this class, Dispatcher has to expose searchState and probably types queryJob and loadJob as kotlinx Job. Those fields are assigned straight into Job locals here. Any other code that still refers to state or to xn1 for those fields needs a look, as does whatever constructs this job with a continuation.

Tests should pin the observable behaviour rather than the renaming. A whitespace-only edit to an existing query must not change queryKey and must not cancel either job. A real change must cancel both queryJob and loadJob and clear pending. Clearing the query to empty or whitespace must publish a state with empty results, an empty set and an empty map, and the fourth copy argument true, without starting a query job. For kind 0, the first index value should only be recorded, and later ones compared against it.